Several injected members carry long names that just repeat their type. The presenter base class has a main-thread scheduler field, and many fragments have navigator or adapter fields named after the concrete class, such as the post service group adapter. This makes the presenters and fragments noisy and inconsistent. We want these members renamed to short names that describe their role, used the same way across presenters and fragments. Every component that injects them must follow, so the app still builds and each instance gets the same objects it gets today.

In this post office component, each presenter injector method (FreeTextDialogPresenter, PostOfficeMapPresenter, PostServiceGroupPresenter) fills the base presenter members through BasePresenterImpl_MembersInjector. It calls injectSignOut, then injectCrashlyticsManager, then injectMainThreadScheduler, which is fed from presentationComponent.mainThreadScheduler(). The PostServiceGroupFragment injector calls PostServiceGroupFragment_MembersInjector.injectPostServiceGroupAdapter with a fresh createPostServiceGroupAdapter().

The members-injector method names follow the injected field names. Once the scheduler field in BasePresenterImpl becomes scheduler and the fragment's adapter field becomes adapter, those helpers are probably exposed as injectScheduler and injectAdapter. The old calls here would then stop compiling. I only change the call names. The value sources stay the same: presentationComponent.mainThreadScheduler() keeps its name because it is the parent component's provision method, not the field. The adapter still comes from createPostServiceGroupAdapter(). I could keep the old field names and add short getters instead, but that would leave the verbose names in place, so a real rename is cleaner.

The same rename touches every component that injects these types. DaggerUserProfileComponent, DaggerPostOfficeFeedbackComponent and DaggerMainComponent need the scheduler change for their presenters. They also need the navigator and adapter renames for ClipboardWatcherFragment, PostOfficeCorrectionFeedbackFragment, MixedSearchFragment, PickingCreateOrderScreen and PostOfficesFragment. I should search the project for any remaining injectMainThreadScheduler or old type-named inject calls, including tests that call these injectors directly. The order of calls and the null checks stay as they are, so injection order does not change. The renamed fields probably still need a check that their visibility suits injection.

A test should confirm that an injected PostServiceGroupPresenter, and the other presenters, hold the same scheduler instance that mainThreadScheduler() returns, along with the existing signOut and crashlyticsManager. It should also confirm that each injected PostServiceGroupFragment gets its own non-null adapter. Beyond that, a full build of all components is the main check.